The player's error codes for I/O, malformed media, unsupported media and timeouts are hard-coded magic numbers meant to mirror Android's MediaPlayer errors. They should be tied directly to the platform definitions, so they cannot drift and readers can see where the values come from.

The PlayerView interface defines constants like PLAYER_ERROR_IO = -1004, PLAYER_ERROR_MALFORMED = -1007, PLAYER_ERROR_UNSUPPORTED = -1010 and PLAYER_ERROR_TIMED_OUT = -110. These are literal copies of the values in android.media.MediaPlayer, but nothing in the code says so. Anyone comparing an error from MediaPlayer's onError callback to these constants has to trust that the numbers match. I'll point each constant at MediaPlayer.MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT, and add the import. These are compile-time constants, so they still work in the IntDef annotation and in switch cases.

PLAYER_ERROR_UNKNOWN stays at -1001. I'm leaving it as a literal rather than guessing at a platform equivalent, and it probably needs a closer look later. Callers shouldn't need changes because the values are meant to stay identical. A small test could assert that each constant still equals its old numeric value.